The FlowRow content lambda that draws the filter chips is typed against a local `FlowRowContentScope` rather than the real Compose receiver, `FlowRowScope`. This keeps the code from lining up with the Compose API and with the other composables in the module. It should use the genuine Compose scope type.

Right now `FilterChipsFlowContent` implements `Function3`. Its `invoke` casts the scope argument to `FlowRowContentScope` and hands it to `drawFilterChips`, which takes that same local type as its `$this$FlowRow` receiver. At runtime FlowRow passes its own `FlowRowScope`, so this cast is the wrong one. The same mismatch exists elsewhere: button content uses `ButtonContentScope` where it should be `RowScope`, card content uses `CardContentScope` where it should be `ColumnScope`, and BoxWithConstraints content uses `ConstraintsScope`. I'm switching all of these to the real Compose types so they agree, instead of keeping wrapper scopes.

Here I only need to import `androidx.compose.foundation.layout.FlowRowScope` and change both the `drawFilterChips` parameter type and the cast in `invoke`. The null check on `$this$FlowRow` and the changed-bit handling stay as they are. The local scope type probably ends up unused once every caller is migrated, so that needs checking. A test should show that the chip lambda renders inside a real FlowRow and that the cast no longer throws.